The server response encoder misbehaves in three places. For messages from plain text websocket clients, it forwards the message and then releases the output buffer itself, which can break buffer reference counting. It throws a null pointer error when a message header has no JSON. And when encoding fails, it swallows the exception, so the pipeline never learns the write failed. Encoding should leave buffer ownership alone, tolerate missing header JSON, and surface failures.

The encoder extends MessageToByteEncoder, which allocates `out`, passes it to encode, and then writes or releases it itself. In the text-websocket branch, the code calls `ctx.writeAndFlush(msg)` and then `out.release()` before returning. That is probably a double release once the base class handles the empty buffer, which is likely to end in an IllegalReferenceCountException. I'll drop the manual release and let the base class own `out`. Further down, the file-channel decision calls `headerObject.getHeaderJson().has("useFileChannel")` without checking for null. I'll guard it so a header without JSON just falls through to the other body paths rather than throwing.

The catch block at the end currently does some cleanup, including a loop that breaks out, and then returns normally. That makes a failed encode look like a successful one. After that cleanup I'll rethrow as an EncoderException wrapping `e`. That fits what the base class expects, so the write promise fails and the pipeline sees the error. Tests should check three things: a text-websocket message encodes without a refcount error, a header with null JSON and a body encodes without an NPE, and a forced failure inside encode fails the write with EncoderException.